The date-picker dialog in the history-entrust query screen wires its confirm and cancel buttons to listener classes whose names don't match what they do or how sibling listeners are named. The listeners should be renamed consistently so readers can tell each handler's role at a glance.

Today, when the user opens the begin or end date selector in QueryHistoryEntrustView, the dialog's positive "确定" button gets a QueryHistoryEntrustDateSetListener built from the view and the picker. The negative "取消" button gets a QueryHistoryEntrustDateCancelListener built from the view. The positive listener is what actually applies the date, read from the picker, because the constructor receives a null listener. So "DateSet" suggests the framework's OnDateSetListener, which it isn't. The cancel handler only dismisses the dialog and has nothing to do with a date. I'm renaming them to QueryHistoryEntrustDatePickListener and QueryHistoryEntrustDialogCancelListener, a pure rename with the same constructor arguments.

The class declarations probably live elsewhere in the project, so those need renaming too, along with any other references. Behaviour doesn't change: the title, the button labels and show() stay as they are. A test only needs to confirm that confirming still applies the picked date to the begin or end field, and that cancelling leaves both untouched.